A newly placed hero that starts below the rising limit always tries to rise, even with a stone directly above it. It then never settles into the normal idle path, so with zero life it never dies. Blocked heroes should settle and behave normally, while unblocked ones still rise.

In `Lead`'s status 0 branch, a lead with `y>limit` and `isfirst` set switches straight to status 1 to rise. Nothing checks whether the cell above is free. A hero spawned under a goods block therefore enters the rising state it cannot complete. It skips the idle branch, where `isfirst` is cleared and, probably, life and death are handled. My fix is to add `canMoveup(x, y)` to that condition. The blocked lead then falls through to the existing else path, just as a lead above the limit would. I prefer this to handling the blockage inside status 1, because the lead never enters a state it can't carry out. It also reuses the movement check the code already has.

Once `isfirst` is cleared on that first idle frame, a hero blocked at spawn probably won't try to rise later if the stone goes away. That fits "rises while it can". The test should pin down two cases. The first is a free hero at y 690 that still ends at 570 after 60 runs. The second is a hero at 630 under goods at 570 with life 0, which reaches status 5 within 4 runs.